The newbie welfare-center prize record and prize item models use generic names such as NewbiePrizeRecordModel, and they sit apart from the rest of the WelfareCenter-prefixed models. The names should follow the WelfareCenter naming convention so the welfare-center models read consistently and can be found easily.

The record view holder binds a NewbiePrizeRecordModel imported from welfare.center.model, reading awardIcon, name and validTimeDisplay into the row. The record model and the prize item model are being renamed with the WelfareCenter prefix and moved into the welfare package. After that, the holder's import and the parameter type of bind have to name the new record type. Nothing in the body needs to change as long as the property names stay the same, and they probably do, because this is a rename rather than a change of shape.

The adapter's ListAdapter type argument has to change too. So do the mapper functions toPrizeRecord and toAwardItem, and the prizes and prizeRecords fields of WelfareCenterNewbieAwardPageModel and WelfareCenterNewbieModel, which now import the moved types. I also want to check that CommonDiffCallback still works with the renamed type. A compile of the welfare module is the real test here. A mapper test on toPrizeRecord should still show the same field values.